The update-booking use case no longer lines up with the booking factory and gateway APIs it depends on. The booking error mapping is no longer reached through the mapper object, and the update request and gateway call now take differently named parameters. Until these call sites match, the module fails to compile and the new end-to-end booking tests cannot run. The goal is to have updating a placed booking build and behave as before.

Right now UpdateBookingUseCaseImpl turns failures into a BookingResult by calling BookingMapper.toBookingError. It does this in three places: when the booking has no bookingId, when the gateway returns an ErrorResult, and as the elvis fallback when the confirmation branch yields null. Both paths that talk to the server call confirmationGateway.requestBookingUpdate with a named argument bookingUpdateRequest. They build BookingUpdateRequest with the named fields id and body. The factory package now exposes the error mapping as a top-level toBookingError, and the new test already imports a top-level toBookingRequest from the same package. The gateway parameter is now named request, and the request fields are now bookingId and requestBody.

The fix is to follow those signatures rather than add shims. I import app.booking.factory.toBookingError and call it directly in all three spots, passing the same argument as before: null, or response.error. Both requestBookingUpdate call sites switch to request = BookingUpdateRequest(bookingId = ..., requestBody = request.requestBody). Keeping named arguments at the gateway boundary still guards against silent field swaps. None of this changes control flow. A booking with no id still returns an error without building or sending a request, and the confirmation-required split stays the same.

Other callers of BookingMapper or of the old parameter names probably need the same treatment, and I should grep for them. A test should check three things. Updating a placed booking sends the request with the booking's id and body. A null bookingId yields the error result with no network call. A gateway ErrorResult maps through toBookingError.